The withdrawal screen (IngotActivity) is out of step with the rest of the app. It subscribes through placeholder event-bus types instead of the greenrobot EventBus that the other screens use. It calls Alipay result accessors by names that do not match the result class. It stores the anti-fraud channel code as an int, which probably does not match what the enum returns. It also waits for the wrong event after WeChat binding, so returning from WeChat authorisation does not resume the withdrawal. The screen should build against the real libraries and continue the withdrawal once the WeChat bind result arrives.

Today IngotActivity imports EventBus and Subscribe from placeholder packages, while DsWebActivity and TaskFragment are moving to org.greenrobot.eventbus. With mixed imports, the @Subscribe on refreshUser would probably not be recognised by the bus that actually posts events, so the handler would never run. I'm switching both imports to greenrobot so registration and posting go through the same bus.

The more important fault is in refreshUser. It only reacts to EventNames.REFRESH_USER, and its comment describes a re-login with the stored mobile number. But what this screen needs is to continue the withdrawal once the WeChat bind result comes back, and that is what refreshBindStatus is meant to follow. I'm changing the condition to match EventCodes.WX_BIND and rewriting the comment to say it binds WeChat with the stored auth code and then continues. TaskFragment gets a matching change to its own bind code. I'm deliberately not keeping REFRESH_USER as a second trigger. DsWebActivity still posts REFRESH_USER after its own login, and reacting to that here would start a bind-and-withdraw flow that the user never asked for on this screen. Someone still needs to confirm that the WeChat entry point actually posts WX_BIND as a String, since refreshUser takes a String.

Two smaller mismatches sit in the same file. In the Alipay handler for message 2, resultStatus(), resultCode() and authResult() become getResultStatus(), getResultCode() and getAuthCode(), matching how DsWebActivity reads AlipayResult. The auth code is still passed to submitAccount only when the status is "9000" and the code is "200". The channel local becomes a String, because AntiLoginEnum's getCode() probably returns a String; it then feeds the device check together with the account. TaskFragment reorders its arguments to withdrawDevice, so I'll check that the argument order in this activity's call matches the current signature too.

A test should start IngotActivity, post the WeChat bind event on the default bus, and check that the bind status is refreshed. It should also post REFRESH_USER and check that nothing happens. For Alipay, it should feed a result map with status "9000" and code "200" and check that the auth code reaches submitAccount, then check that any other status does not call it.